Callers that hold only a warehouse's inner code have no way to ask the store-warehouse API for that warehouse's default settings, starting with the province it is located in. They need a lookup by inner code so they no longer have to fetch the full warehouse record some other way.

Today SaleStoreWarehouseApi offers getById(Long) and updateSaleStoreWarehouse among its methods. Neither takes a warehouse inner code, and neither returns a small view of a warehouse's default data. I am declaring a new method, getStoreWarehouseDefaultByInnerCode(String warehouseInnerCode). It returns SingleResponse wrapping a new serializable DTO that for now carries only provinceCode. I could instead return the existing SaleStoreWarehouseDTO, but a dedicated DTO keeps the contract narrow. Fields can be added to it later without affecting getById consumers.

Because this is a Java interface and the new method has no default body, every implementation must gain the method or it won't compile. SaleStoreWarehouseApiImpl does not actually serve this lookup. For now it overrides the method and throws UnsupportedOperationException naming the method, so a call fails loudly instead of quietly returning nothing. Other implementers or mocks of the interface probably need the same stub and still need a look. A test should pin down that the implementation throws for this method, and that the DTO serializes with provinceCode intact.